When converting a video clip to a GIF, the progress shown during the GIF pass is measured against the whole source video's length, not the selected clip's. For any clip shorter than the source, progress creeps along and never reflects how far the conversion really is. It should track the clip being converted.

Right now the GIF conversion wrapper computes `duration` by calling `Utils.getMediaDuration(source)` on the original file. The progress callback then drops times beyond that duration and divides `progressTime` by it. The second GIF pass reports times from the clip's start, though, so the fraction is off whenever `timeChip` is shorter than the source. The clip length is already passed in as `timeChip`, which is in seconds, so I use `timeChip * 1000` as the millisecond denominator. That avoids reading the source's duration at all and matches what ffmpeg is actually encoding. The out-of-range guard now uses the clip length as well. The clamp to 99 stays as it is.

Callers need to pass a sensible `timeChip`. The GIF activity's end time is probably becoming milliseconds, capped at 10 s, so I should check how `timeChip` is derived from it. A test should save a short whole-clip GIF, check its length, and ideally check that progress tops out near completion.